After typing into the editor and firing two structure refreshes, the action job polls for the structure view to reach a fixed child count of four. This only fits the default typed text. Custom text passed as an argument can make the poll wait for a count that never comes. The check should wait for the structure to match the document actually produced.

The job calls type(host, editor, ...) with the first argument or a default of a newline plus "fun d". It fires structure.refresh twice and then polls structure.structure.value until it has exactly 4 children. That count is hardcoded. It assumes the document's starting contents and the default input. Any other argument, or a different starting document, gives a different number of `fun`/`val` lines, so the poll probably never matches. Even when the count does match, it does not show that the elements are the right lines.

LinesStructure already builds its elements by keeping the document lines that start with "fun " or "val ". I want that filter in one top-level function that both the provider and the job call. Then the expected list comes from the same rule as the model, and the two cannot drift apart. After typing, I read editor.document.text, compute the expected lines, and poll until the children's text equals that list, in order. Comparing texts instead of a count also catches stale elements. A test should feed a non-default argument and check that the poll ends with matching children. It should also cover text that adds no structure line.